The request parameter map used for API calls is called d_2, in package e.c.d. Its methods e (add a string) and c (add a number) say nothing about what they do. Callers, this diagnostic screen among them, should read plainly about which request fields they set.

In AlarmIssuesActivity the alarm-issues request is built as a d_2 with one entry, method_name set to "alarm_issues", through the method e. buildEncodedParams then encodes it into the single "data" form field. The names d_2, e and c are unclear and say nothing about their purpose. The same class is used in the quotes, birthday sync, notice and splash screens and in a test. So I am renaming the class and its methods to descriptive ones in the app package and keeping the behaviour the same, rather than wrapping the old type in a helper, which would leave the cryptic names behind. Here that means swapping the import and the two call sites.

Every caller has to move at the same time, and so does buildEncodedParams, which probably takes the map type as its argument. The related helper r, with methods o and g, gets the same treatment elsewhere. The existing CoreTest check that decodes the encoded request and reads method_name and page should keep passing, with only its type and method names updated. That proves the wire format has not moved.